A stock check can still be saved as counted by region when that mode should be off. This happens if I turn region counting on and then pick a supplementary check. It also happens when the warehouse refuses regions or the region request fails. Such checks should be kept counted by goods, so the saved check matches what the screen shows.

In three places, InventoryDetailActivity tries to force the region switch mInventoryByRegion back to "0". The first is when the check type changes to supplementary, where the switch is also hidden. The second is when getInfoInventoryByRegion returns an info message, where a dialog is shown and the top button is hidden. The third is getInfoInventoryByRegionFailed. Each place calls setOldText("0"). That probably only resets the switch's baseline or original value, not the current value the screen reads when it builds the check. So a switch the user turned on stays "1" underneath, and the saved check keeps subArea set. Calling setNewText("0") instead changes the value that is actually read, matching how the switch is turned on in the first place. I need to confirm that setNewText doesn't trigger the control listener in a way that re-requests regions.

The tests should cover both paths. First, turn region counting on, then choose a supplementary check, save it, and assert that subArea is 0 along with the picked date and time. Second, create a check where the warehouse refuses regions, and another where the aisle request errors, and check that both are saved counted by goods.